The now-playing screen can crash or fail to update because its view model publishes now-playing state through LiveData from whatever dispatcher it is handed, and LiveData's setValue is only allowed on the main thread. The now-playing view model should always publish that state on the main thread.

Right now the Koin module builds NowPlayingViewModel with androidApplication() and four get() calls, so the fifth argument, its coroutine dispatcher, is whatever the container resolves for that type. That is probably a background dispatcher such as IO or Default, maybe bound elsewhere for other classes. The view model uses that dispatcher to set the now-playing LiveData with setValue, which asserts the main thread. So the updates either throw or never arrive. I want to leave the shared dispatcher binding as it is, because other consumers likely rely on it being off the main thread. Switching the view model to postValue would also work, but it coalesces values and keeps the wrong dispatcher for the rest of its work.

So I'll pass Dispatchers.Main directly for this one view model and add a short comment explaining the constraint. Nothing else in the module needs to change. I still need to check whether the view model does any blocking work on that dispatcher, because that work would now run on the main thread. A test should build the view model with a test main dispatcher and check that the now-playing LiveData gets its value without throwing.